The city-picker adapters and activities don't agree on HotCityInterface. They import it from different packages (callback, inter, server, service) and call the location-view hook by different names. The result is that the code doesn't compile against one shared interface. SpecialBusCityAdapter needs to line up with the consolidated version.

SpecialBusCityAdapter imports HotCityInterface from citycar.appointment.callback and PinnedHeaderListView from citycar.appointment.view. For row 0 it hides the history views and calls setLocationView on the callback with the location TextView. The sibling adapters call the same hook showLocationCity or loadLocation, and the activities implement it as setLocationView. So every pairing breaks when one package is moved. The shared interface now lives in citycar.appointment.listener, the list view lives in citycar.view, and the hook is bindLocationView. I'm matching those names here rather than adding an alias or a second interface. A second copy would keep the split alive.

Row 0 still has no null guard, and the comment saying setHotCityInterface must be called first stays. Other callers of the moved classes and of the old method names probably need a look as well. The check is that the project compiles, and that opening the special-bus city list still fills the location text through bindLocationView.